When a request through ApiClient gets a response with no body, for example an HTTP error status, the caller's callback is never invoked. Callers sit waiting with no success and no error. Such responses should be reported through the error callback so callers can react.

Right now `onResponse` reads `response.body()` and calls `callback.onSuccess(data)` only when both the callback and the body are non-null. Anything else is silently dropped, and the existing comment says so. Retrofit gives a null body for non-2xx responses, so every HTTP error ends up here and the callback hears nothing. Callers waiting to hide a spinner or show a message just hang.

I'll add an else branch that, when a callback exists, calls `callback.onError(new HttpException(response))`. Wrapping in Retrofit's `HttpException` keeps the status code and response available to the caller. I won't invent a custom exception type. This probably relies on `onError` already accepting a Throwable, the way `onFailure` would pass one, which I need to confirm. One edge case: a 2xx response with an empty body also lands in the error path. I think that's acceptable. I'll update the comment. Tests should check that a non-2xx response calls `onError` and not `onSuccess`, that a null callback doesn't crash, and that a normal body still reaches `onSuccess`.